When loading the segment-based homepage in CatalogRepository, errors are not handled cleanly. A failed segment-variant lookup makes the whole homepage-id resolution fall into the outer error path instead of just keeping the homepage id it already has. An unauthorized response is raised by throwing inside an error fallback rather than being passed on as a normal stream error. Variant failures should fall back to that id, and authorization errors should reach subscribers reliably.

Right now the homepage-id Single finishes with onErrorReturn. In that fallback I throw UserUnauthorizedError when the response is unauthorized, and otherwise return the flavor default (33 for dev, 13 otherwise). The dynamic segment homepages Single works the same way: its onErrorReturn throws UserUnauthorizedError or rethrows the original error. Throwing inside onErrorReturn only happens to work. RxJava wraps it as a CompositeException holding both the original and the new error, so a downstream check for UserUnauthorizedError probably won't match. onErrorResumeNext states the intent directly. It returns Single.error for the unauthorized case and for rethrows, and Single.just for the flavor default. I have to give explicit type parameters (Int and DynamicSegmentHomepagesModel) so both branches of the if/else infer to the same Single type.

Separately, the inner chain that computes selectedHomepageId after getSegmentVariant has no error handling of its own. Any failure there falls through to the outer handlers and loses a homepageId we already have. I'll add an onErrorReturn on that inner step that logs the message and returns homepageId. The existing outer onErrorReturn stays as it is. Tests should check three things: a variant failure yields the existing homepageId; an unauthorized failure reaches the subscriber as exactly UserUnauthorizedError, not a composite; and any other failure produces 33 or 13 depending on flavor for the id stream, and the original error for the homepages stream.